The relaxation timer screen creates a new click-sound pool every time it opens, but nothing ever frees it. Repeated visits leave old pools holding audio resources. The screen should free its own sound pool when it is destroyed, without disturbing pools other screens may hold.

In onCreate the activity assigns a fresh SoundPool (maxStreams 1, STREAM_MUSIC) to the static field sp and loads the knop click sound into it. The comment says the pool is static and rebuilt on every onCreate. onDestroy only resets minutesLovingAngel to 1000. It never releases the pool, so each visit leaks one pool and its native audio resources.

I can't simply call sp.release() in onDestroy. sp is public static, so other code may read it. If a second instance has already created and assigned its own pool, an old instance being destroyed would release the new instance's pool. Other users of sp still need a look. So I keep a private instance field, ownSoundPool, set it when sp is created, and release only that in onDestroy, then null it so a second release can't happen. I'll leave the static field as it is. A test should check that destroying an older instance after a newer one is created leaves the newer pool working, and that the pool is released on destroy.